GPS tracking has two faults. It crashes at startup when no enabled provider matches the criteria. When tracking stops, the GPS status listener stays registered. Startup should tolerate a missing provider, and stopping should fully unregister, including on Android S and later.

Today the constructor passes `bestProvider` straight to `getLastKnownLocation` for the first fix. When no enabled provider matches `getCriteria()`, that value is null and the call fails. I will only ask for the last known location when a provider exists. `mLocation` then stays unset, and later updates still come from GPS_PROVIDER.

The stop path removes `locationListener` from updates and clears the static `mLocationManager`. It never calls `removeGpsStatusListener` for the `listener` added in the constructor, so that listener leaks. Removing it is not safe on every version. From S on, with the app targeting 34, a GpsStatus listener can no longer be added, and removing one throws. So I guard the removal with an SDK_INT check below S. The null check on `mLocationManager` still runs first. I also plan to stop setting `locationListener` to null after `removeUpdates`, probably so the same listener can be registered again on a restart. How it is created still needs a look.

The constructor keeps calling `addGpsStatusListener` on every version, and I should look at whether that call needs its own guard. Tests should cover construction with no matching provider, and stopping on versions both below and at or above S without an exception.